The search screen's "clear" text and close icon don't react to taps, because their click bindings override a method named `a` on Butter Knife's debouncing listener. Those taps should reach `clearClick()` and `closeClick()`, and should be debounced the same way as the other screens in the app.

Today the view binding for the search activity wires `tv_clear` and `im_close` through anonymous `DebouncingOnClickListener` subclasses that override `a(View)`. Butter Knife's debouncing listener hands the click to the abstract `doClick(View)` hook. So `a` is probably never invoked, or does not even compile as an override, and `clearClick()` and `closeClick()` never run. The fix is to override `doClick(View)` in both listeners and keep the bodies unchanged. I prefer this to replacing the listeners with plain `View.OnClickListener`s, because I want to keep the debounce and stay consistent with the other bindings.

The same `a` override shows up in several other `_ViewBinding` classes, for example the release-succeeded, relation-detail, receive-address, business back-money and cash-out screens. They need the identical rename, and I should search the project for any remaining ones. A test should tap each bound view and check that the target method is called exactly once, even on a rapid double tap.